DispatchingCallback is full of bare numbers where platform values belong. In onCommitContent it checks the SDK level against 25 and the flags against a low bit 1, and it sets the content source to the literal 2. The activity-launch path checks the SDK level against 34. A parameter is also named just "i". Readers cannot tell what these values mean or check them against the Android documentation. The code should be rewritten so each value says what it stands for. Behaviour must stay exactly the same.

Today onCommitContent takes an int named i and requests read permission only when SDK_INT >= 25 and the low bit of i is set. If that request throws, it returns false. It then builds a ContentInfoCompat builder. At 31 and above it uses ContentBuilderApi31. Below 31 it fills a BuilderCompatImpl directly. Both branches use source 2. Further down, the launch code picks prepared ActivityOptions when SDK_INT >= 34 and otherwise passes the existing bundle. Every one of these numbers has a platform name. 25 is N_MR1, 31 is S and 34 is UPSIDE_DOWN_CAKE. Bit 1 of the commit-content flags is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. The nearby comments only paraphrase the numbers, for example "the low flag bit", so the real meaning is hidden.

I will use the platform constants directly: Build.VERSION_CODES for the version gates, InputConnection for the flag, and ContentInfo for the source. I will rename the parameter to flags and reword the permission comment to say "read permission flag". The androidx compat classes probably have their own aliases, but the framework constants are the documented source of truth. They are also compile-time ints that javac inlines, so the compiled comparisons do not change. That also covers the reference to ContentInfo on the pre-31 branch: it is inlined, so the class is not needed at runtime on older devices. Both the new imports are framework classes. I need to confirm the compile SDK is at least 34 so UPSIDE_DOWN_CAKE and ContentInfo resolve.

The edge cases are the exact boundaries. The comparisons stay >=, so API 25, 31 and 34 are still included in their branches. The flag test still masks a single bit. The rename of i has to cover every use inside the method. I still need to check that nothing else in the method refers to i.

A test should fix the behaviour, not the spelling. With the permission flag set on API 25+, requestPermission must be called, and a thrown exception must make the method return false. With the flag clear, no request is made. The built ContentInfoCompat must report source SOURCE_INPUT_METHOD on both sides of API 31. The launch bundle must come from ActivityOptions on 34+ and be the existing bundle on older versions.